The request queue can end up with two worker threads running at once. The timer's restart check and a new enqueue can each see no live worker and both start one. The queue must never run more than one worker at a time, so requests are not processed concurrently or twice.

Right now the timer task in RequestQueue checks whether mReqEx is null or dead and the queue is non-empty, then calls processQueue. Enqueue probably does a similar check before starting a worker. Neither check is atomic with the start, so both paths can see no live worker and each spawn one. The old comment even admits this. processQueue then resets mDoShutDown and starts a new executor without looking again.

I want processQueue itself to be the single gate. I'll make it synchronized and repeat the liveness test inside it, returning early if mReqEx is alive. That fixes every caller at once. I considered wrapping each call site in a lock, but that would scatter the locking and leave callers' unlocked checks racing each other. The outer check in the timer can stay as a cheap filter, and its comment should now say the real check happens under the lock. The early return has to come before mDoShutDown is reset, so a running worker that stop() asked to shut down isn't revived by a second call. I still need to look at whether enqueue or other code touches mReqEx outside this lock. A test should fire enqueue and the timer restart concurrently on an empty worker slot and assert that only one worker thread is ever started.